Two mobile workflow endpoints in MobileController fail with a server error when the given loginName matches no user. Both endpoints take a loginName and a taskId, and both deal with turn-back (return) information. For an unknown login they should answer cleanly with an empty JSON array, so mobile clients get a predictable result instead of a crash.

Both handlers call sysUserService.getUserByloginName(loginName) and then call userVo.getUserId() right away. When the lookup finds nobody, userVo is probably null, so the handler throws a NullPointerException before workFlowCoreService.getWorkFlowTurnBackInfo is reached. The client then sees a generic error. The same unchecked-lookup pattern is being fixed in other controllers, for example around getById results and optional uploaded files.

The fix I want is an early return of "[]" when userVo is null. That keeps the response shape the client already expects: an empty list, just like a task with no turn-back targets. A thrown exception or an error object would change that contract. I still need to check what the second endpoint, the one that also takes opinions, normally returns on success, to confirm "[]" fits there too. I'm not guarding backInfo or backInfo.getTargetActivitys() here, though those may also be null and worth a look. A test should call each endpoint with an unknown loginName and assert the body is "[]" and no exception is thrown.